The filter-menu adapter keeps its four option lists in fields called arr1 through arr4. These are the air-quality rankings, the sort options, the shop categories and the business districts. The names say nothing about what each list holds, so anyone reading the switch that builds the dropdown views has to look up each array to know which menu it feeds. Each field should be named for its content. The menu's behaviour must not change.

The adapter has four private String arrays. The first holds the realtime ranking choices (air quality, PM2.5, formaldehyde, VOC). The second holds the sort choices (nearest, most favourited, discounts). The third holds shop categories such as dining and hotels. The fourth holds Beijing districts such as 上地 and 国贸. The view-building switch maps positions 0 through 3 to these arrays through createSingleListView(Arrays.asList(...)). The only problem is naming: arr1–arr4 carry no meaning. This fits the broader cleanup going on, where vague parameter names elsewhere are being replaced with accurate ones such as token and loginMode.

I'll rename the arrays to airRankings, sortOptions, shopTypes and businessAreas, and update the four switch cases to match. I'm keeping the C-style array declarations, the string contents, their order and the position mapping exactly as they are. That keeps the change a pure rename and avoids reworking the code into a list-of-lists. The fields are private, so no other class should reference them. I'll still search the project for leftover uses of arr1–arr4. There is no logic to test. A quick check that each dropdown tab still shows the same entries in the same order is enough to confirm nothing moved.